TagFlowLayout exposes two click-listener interfaces that do the same thing: the readable OnTagClickListener, plus an unclear single-letter interface `b` with method `a` that is adapted onto it. Callers should use only OnTagClickListener with onTagClick, so the flow-layout API has one clear way to handle tag clicks.

TagFlowLayout stores a single tagClickListener of type OnTagClickListener. Alongside it sits a second nested interface `b`, whose method `a(View, int, FlowLayout)` has the same signature as onTagClick, and a second setOnTagClickListener overload that takes `b` and wraps it with `listener::a`. The two are equivalent, so the `b` path is a confusingly named duplicate. It also makes an anonymous-class call ambiguous to read, because a reader has to work out which overload applies. I am dropping the interface and the overload rather than marking them deprecated, because the adapter only forwards and adds nothing.

Callers that still write `new TagFlowLayout.b()` will stop compiling. AddTagDialog and AddSignFamilyMemberActivity have to switch to OnTagClickListener and onTagClick. The same pass renames the adapter usages to TagAdapter with getView, setSelectedList and notifyDataChanged. I still need to search the project for any other `TagFlowLayout.b` use. A test should check that a listener set through setOnTagClickListener receives the clicked view, the position and the parent.